The private helpers in AnimatedContentBody and the lambdas that call them use cryptic one- and two-letter parameter names. The presenter is called `p` and each source item is called `fs`. A reader has to jump back to each signature to learn what these stand for, and `fs` reads more like a file system than a feed source. I want these names spelled out so the helpers and call sites read on their own. Behaviour must not change at all: the same view-model calls, in the same order, with the same arguments.

AnimatedContentBody keeps a set of small private helpers that route UI events to the presenter's view model. Among them are showLanding, toggleSourceInAdd, finishAddSources, toggleFilterInAdd, showReviewFilters, removeSource, toggleSourceInReview and showAddSources. Every one of them takes the presenter as `p`, and the ones that deal with a feed source take it as `fs`. The composable `invoke` then passes lambdas such as `{ fs, selected -> toggleSourceInReview(presenter, fs, selected) }` into the screen functions. The code works, but the short names hide what each argument is. That hurts most in toggleFilterInAdd, where `type`, `fs` and `selected` sit side by side.

The fix is purely a rename. `p` becomes `presenter`, which matches the name `invoke` already uses when it calls these helpers. `fs` becomes `source`, which fits the SourceItem type and the view-model method names addSource and removeSource. I could go further and fold the helpers into `invoke`, or merge toggleSourceInAdd and toggleSourceInReview, since their bodies are identical. But the doc comment says the same add-or-remove rule applies in ReviewSources as well. Merging would also change structure rather than readability, so I'm leaving the helper layout alone.

I have to be careful about ordering, because two helpers rely on it and their comments say so. finishAddSources calls resetSourceSelections before applyChanges. showReviewFilters calls changeScreen(CustomFeedAction.ReviewFilters) before applyChanges. A rename must leave those bodies untouched apart from the identifier, so I'll check each one statement by statement. removeSource takes a `context` parameter that it never uses. I'll leave it as it is, because dropping it would change the signature and any call sites, and that's outside a naming cleanup.

Shadowing is a possible trap. Inside `invoke` there is already a `presenter` in scope, probably the class property. Naming the helper parameter `presenter` shadows that property inside the helper body, but every helper is called with that same presenter, so the meaning doesn't change. I'll confirm the helpers don't mean to reach the outer property separately. In the lambdas, renaming `fs` to `source` could collide with a `source`-named local in `invoke`. The lambda parameter would simply shadow it inside the lambda body, which is fine, but the compiler may warn. I'll check there's no such local, or accept the warning knowingly.

Besides the helper signatures, I also need to update the three call-site lambdas: onToggleSource for ReviewSources, onToggleSource for AddSources, and onSourceSelected for AddFilters. Named-argument calls elsewhere would break if they used `p =` or `fs =`. Since these helpers are private, any such callers can only be in this class, so a search within the file is enough. The callback references like AddRssFeedSelectedRef and ClearSearchBarTextFunction are unaffected.

No new test is really needed for a rename. Existing tests should keep passing, and they are the guard. If I add anything, it should pin the behaviour the comments describe. In ReviewSources, a true selection should call addSource and a false one removeSource. In AddFilters, the filter type and source should be forwarded to addFilter or removeFilter. finishAddSources should reset selections before applying changes, and showReviewFilters should change the screen before applying changes.